The search screen in SearchActivity passes bare integers to Android APIs: the keyboard's search action is checked against the number 3, the tab mode is set with 1, and the scroll-to-top on sort change uses 33. Comments explain what each number means, but readers still have to trust them and check. I want these calls to read plainly and to follow the framework's meaning directly, with no change in how search, tabs or scrolling behave.

The editor action listener on searchInput returns false unless actionId equals 3, and a comment says 3 is the IME search action. Tab setup calls tabLayout.setTabMode(1), with a comment calling it fixed mode. resetPage sets page to 1 and calls scrollView.fullScroll(33), commented as the up-focus direction. The code works, but the meaning lives only in the comments. A comment can drift away from the value beside it, and a reviewer cannot tell from the call itself whether the number is right.

I'll use the framework constants instead: EditorInfo.IME_ACTION_SEARCH, TabLayout.MODE_FIXED and View.FOCUS_UP. These hold the same values the comments give, so behaviour stays identical. Adding a local constant with the same name would only move the magic number somewhere else. View and TabLayout are already used in this file, so the only new import is android.view.inputmethod.EditorInfo. The comments that just translated the numbers go away. I keep the parts that explain intent: other editor actions fall through to default handling, the search action is always consumed even when the keyword is empty, and a sort change scrolls back to the top along with page 1.

Nothing else needs to change, and no edge cases move. Empty-keyword search is still consumed, and non-search actions still return false. A test would simulate the IME search action on searchInput and check it is consumed. It would also check that another action id returns false, that the tab layout ends up in fixed mode, and that resetPage scrolls to the top.